Every combatant that enters a battle currently reloads the shared effect and target-marker images from resources. Each unit ends up holding its own decoded copy of identical pictures. On a memory-constrained handset this wastes heap and slows battle setup as the party and enemy count grows. Units should share one copy of each image, with no visible change in how they look or animate.

Right now createSprites builds three sprites per Combatant. Each one calls createImage, so "/effect.png" and "/cursor.png" are decoded again for every unit, and each unit also gets a fresh one-element frame array for its shadow sprite. Only the unit's own icon actually differs between combatants. The effect and cursor images are the same for all of them, so I want to load each once and reuse it. I'll keep both in static fields on Battle and load them lazily the first time createSprites runs.

Loading lazily rather than in a static initializer keeps any resource-loading failure on the same path as today. It also doesn't force the images into memory until a battle actually needs them. EFFECT_FRAMES is already a shared static array, so I'll do the same for the cursor frames. This is only safe if Sprite doesn't modify its frames array or its Image. I still need to check that.

I also want to be sure nothing frees or replaces these images between battles. A test should confirm that two units' statusSprite and shadowSprite reference the same Image instance. It should also confirm that frame sizes (32×32 and 16×8) and frame counts are unchanged.